Tapping the send-photo button before any photo has been taken in this session breaks the share flow, because the code assumes a captured photo exists. It should open the mail composer with the caption alone and no attachment, so users can still send their text.

In the sendfoto handler, the code builds uriList by calling getFileUri(fileUri.getPath()) with no check. fileUri is only set once a photo is taken in this process. If someone sends first, or the process restarted, fileUri is null and getPath() throws, so the mail intent never gets built. The easiest fix is to guard that block with fileUri != null. Then uriList stays an empty ArrayList and goes into EXTRA_STREAM empty, and the caption text is used as before. I could disable the button until a photo exists, or send a different intent with no stream. But attaching an empty list keeps one path, keeps the intent's shape, and still lets the caption go out.

The test should set the static fileUri to null, click sendfoto, and check that the EXTRA_STREAM list in the resulting intent exists and is empty. The existing capture-then-send test still covers the case with an attachment. It is probably worth a look whether the chosen intent action copes with an empty stream list in real mail apps.